When the designer resource import triggered by a forced remote refresh fails, the "Please wait..." progress dialog stays on screen. Only the success path closes it, so the user is stuck behind a spinner. An import error should also clear the dialog.

Right now forceRemoteData kicks off viewModel.loadRemoteData and loadDesignerResources. It then creates a new ProgressDialog, stores it in progressDialog and shows it. The comment there says only the success callback of the resource import dismisses it. The onError callback shows an "Error data" toast and, when appData is non-null, resets the stored template value to 0. It never touches the dialog, so a failed import leaves the dialog up for good.

The simplest fix is to dismiss the dialog in onError too, with the same guard as elsewhere: progressDialog non-null and isShowing. That guard covers the case where no dialog was ever created or it is already gone. Because each call replaces the stored reference, only the current dialog gets closed. An older one overwritten by a repeat call is a separate issue, and I leave it alone. I also need to update the comment in forceRemoteData so it says the dialog closes on success or error. A test should force an import error and check that the dialog is no longer showing and that the toast still appears.